The automatic theme mode is named inconsistently across the app. Stored widget configurations and the Petals widget use "Auto", while the theme selector on the widget configuration screen still expects a mode called "All". Hex colors are also parsed through more than one path. The selector should treat the automatic mode by its real name and show the dark and light swatches side by side for it. Every swatch should parse the configured hex colors the same way the widgets do, so the configuration screen previews match what the widget renders.

Right now `ThemeSelectorContent.invoke` switches on `mode`. For `ThemeMode2.All` it draws two circles, filled from `configuration.darkPrimaryColor` and `configuration.lightPrimaryColor`. For any other mode it draws one indicator, filled from `configuration.resolvePrimaryColor(context)`, and labels it with `ThemeMode2.valueOf(themeName)`. All three fills go through `ColorUtils2.parseHexColor`. The rest of the project is settling on `ThemeMode2` as the single theme type. The Petals widget imports it as `ThemeMode` and falls back to the name "Auto" when it calls `valueOf`, and the config content maps `ThemeMode.Auto` to `isDarkMode(context)`. So the automatic constant is `Auto`, and the `All` branch here no longer matches it. The parsing helper the widgets use is now a String extension in `app.widget`, probably replacing the old `ColorUtils2` object, which still needs a look for remaining callers.

I am renaming the branch to `ThemeMode2.Auto` instead of keeping an alias or a mapping. Stored `themeName` values go straight through `valueOf`, so the enum constant has to carry exactly the persisted string. A second name would either throw while composing or silently pick the wrong branch. For the same reason, the KDoc and the inline comment that mention `All` should say `Auto`. The three color fills switch to `parseHexColor()` called on the string, and the `ColorUtils2` import goes. Nothing else in the layout changes: sizes, borders and the dark/light label logic stay as they are.

The `valueOf` trap remains in the single-indicator branch. Any `themeName` that isn't a constant throws, and that is why `Auto` has to be exact. A test should check that `Auto` follows the system night qualifier for text color and resolved primary color. It should also check that the dark-mode style only affects the dark background, and that `"#FFD71921"` and a six-digit `"#F2F2F2"` parse to the expected colors with the right contrast color.